In the my-game desk screen, when looking up an app by package name fails, the screen can silently act on the app fetched by an earlier lookup, and the loading indicator may never go away. A failed lookup should be reported as a failure, and the loading indicator should be hidden.

Right now getAppByPkgName starts a thread that fills the shared field app, but it never resets that field first. If the service call fails or finds nothing, app still holds whatever an earlier lookup stored. The handler then carries on as if the lookup worked. For example, with MENU_ITEM_DETAIL it calls gd.goGameDetailto(app), which opens details for the wrong game. The method's own comment admits this stale-app behaviour. The handler also has no GET_APP_FAIL branch, so on failure ldu is probably left showing.

I'll set app to null at the top of run(), so the code after the lookup probably ends up sending GET_APP_FAIL instead of a stale success. I still need to check where that message is sent and how the result is tested. In the handler, GET_APP_FAIL only calls ldu.hide(). I'll update the comment to match. A test should run a successful lookup and then a failing one, and check that the second one brings no navigation and that the loader is hidden.